When a user opens a brand's live page from a deep link, signs in to their TV provider from the menu's provider picker, and then comes back, the web page hosted in the bridge web view is not told about the sign-in. The page keeps behaving as if the user were signed out until something else refreshes it. The page should receive the usual logged-in notice, marked as coming from Adobe Pass, as soon as the main screen is back in front, so that live content unlocks without another step.

Today `onMvpdSignedIn` in `SelectProviderActivity` subscribes to the sign-in observable. On success it calls `adobePassService.init(configuration)` and then, straight away, either authorizes the asset or calls `finishSignedIn()`. `init` starts re-reading the provider state, probably asynchronously, so the activity can finish before the service knows it is authenticated. When `MainActivity` restarts and resumes, it probably asks the service whether the user is logged in so it can tell the bridge page. At that moment the answer may still be the old one, and the page is never sent `userLoggedIn`. This ordering race is the likely cause.

I want the picker to wait until the state is actually known before it ends. The service already has a login listener, so I set it just before calling `init`. When it fires, I clear it right away so it runs only once and doesn't keep the activity alive. Then I make the same choice as before: authorize if `asset` is set, otherwise call `finishSignedIn()`. I could poll `isAuthenticated()` or add a delay, but that would only make the race less likely instead of ordering it. Moving the notification into the picker itself would duplicate what the main screen presumably does on resume. One edge case is a listener that reports logged-out, for example on a failed refresh. The activity still ends, as before, and the page simply gets no logged-in notice. I also need to check that `setLoginListener` replaces any listener the service already had and that nothing else depends on it. The doc comment on `onMvpdSignedIn` should say that the flow now waits for the state.

The test should follow the real user path. I deliver a `gold://brand/gold-live` view intent to the already set-up main screen, which means holding on to its `ActivityController` instead of only the activity. I wait for `bridgeWebView` to appear and attach a shadow that records evaluated JavaScript; whether that shadow already exists needs a look. Then I open the picker from the menu and pause and stop the main screen, as Android would. I pick the first provider, finish the sign-in page with the server's redirect, and wait for the picker to finish.

Before restarting, I drain the recorded calls so that only the calls made on restart and resume are checked. The assertion is that one of those calls starts with `LEAPWebBridge.receive('userLoggedIn'` and contains the provider `adobe-pass`. The test needs the shadow enabled through `@Config`.